The invoice view model's setters refresh bound views by passing hard-coded integers to notifyPropertyChanged. Each integer must equal the generated binding id of the matching property. If the data-binding ids ever shift, these numbers silently point at the wrong property. Then the bound invoice fields stop updating or the wrong views refresh. The setters should notify by property name so they stay correct whenever ids are regenerated.

In InvoiceVM, setName, setShuihao, setAddress, setTel, setBankName and setBankCode each assign the field and then call notifyPropertyChanged with a literal: 611, 830, 5, 892, 30 and 28. Nothing ties those numbers to the properties except comments. The comments note that 30 is shared with AddBankVM and BankVM and that 28 sits next to bankId's 29. The generated BR class assigns these ids, and they can change whenever a bindable property is added or renamed anywhere in the module. When that happens the code still compiles, but the wrong view gets refreshed or stale text stays on screen.

I will import com.m768626281.omo.BR and use BR.name, BR.shuihao, BR.address, BR.tel, BR.bankName and BR.bankCode. This way the compiler checks each reference, so a typo fails the build instead of failing quietly. The comments that explain the raw numbers become obsolete and should go. The same literal pattern appears in BankVM, AddBankVM, SPKPVM, SPYSBVM and probably other view models, so they need the same treatment. A test should set each property with a callback registered and check that the callback receives the matching BR id.